The cross-process "keep active" handshake between the main process and child processes relies on implicit broadcasts and a dynamically registered receiver that declares no export behaviour. On Android 13 and later this either fails to register or leaves the receiver open to other apps, and the broadcasts can reach other packages. The handshake should keep working on current Android versions and stay inside our own app.

Right now `registerBroadcast` calls `registerReceiver(pushReceiver, filter)` with no flag, wrapped in `runCatching`, so on newer platforms that demand an explicit export choice the failure is probably just printed and the receiver never comes up. The two sends are both implicit intents, built only from an action: the main side sends `YP_PROCESS_ACTIVE_ACTION_FOR_CHILD`, and inside `pushReceiver` the reply is sent as `YP_PROCESS_ACTIVE_ACTION` with `activeType` as an extra. Both processes belong to the same app, so nothing outside our package needs to take part.

On TIRAMISU and above I'll register with `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call below that. The `Build` check is needed because the three-argument overload exists from API 26 but the flag only from API 33. I'll also call `setPackage(packageName)` on both outgoing intents. That makes them package-scoped, so the not-exported receiver still gets them across our own processes. The `SuppressLint` annotation can stay for the older-SDK branch. In the main-side send, `context` is nullable, so wrapping it in `apply` keeps the null-safe behaviour. A test should check that on API 33+ the child reply still reaches the main process with the right `activeType`, and that an intent sent from another package does not trigger the receiver.